The continuation classes in app.shop.rpc refer to service senders as UploadService$Sender and call suffixed methods like donate_WDN3_WY. These references should use the nested Sender type through its enclosing service and the plain method names, so the classes compile against the shared services and read naturally.

Right now DonateContinuation imports UploadService$Sender and stores it in the sender field. Its resume method r records the result, sets the sign bit on label, and calls sender.donate_WDN3_WY(null, this). The dollar-sign spelling is the binary name of a nested class, not a name Java source can import. The suffixed method name is unclear and probably does not match what the shared Sender declares. So I import UploadService and write UploadService.Sender for both the field and the constructor parameter. I also change the call to sender.donate with the same two arguments.

The resume logic itself stays the same. The same treatment has to go to the sibling continuations for the Upload, User, Browse and Account services. UploadSenderApp's call becomes app in the same way. A compile of the package, plus a test that a resumed DonateContinuation reaches Sender.donate with the continuation as its last argument, would pin this down.